Looking up store groups for a list of values fails when only a store group id pattern is supplied, and probably also when only a name pattern is given. The search should work with either criterion alone, or with both, so list-of-values pickers return matching groups instead of erroring.

In the branch of the criteria query in `StoreGroupDaoImpl` that handles `storeGroupId` and `storeGroupName` (probably the list-of-values path), the id clause opens a parenthesis with " and ( UPPER(sg.storeGroupId) like UPPER(?)". Only the name clause closes it, with " or ... )". With the id alone, the HQL is left with an unclosed parenthesis. With the name alone, it gets a bare " or" and a stray ")" with no opening "and (". Only the case with both criteria builds valid HQL.

I keep the grouped OR for the case with both. Each clause now checks whether the other parameter is present. The id clause closes its own parenthesis when no name follows. The name clause opens with " and (" when there is no id, and uses " or" otherwise. Splitting the two into separate conditions joined by AND would change the meaning when both are given, so I avoid that. The test calls `getStoreGroupByCriteria` with forLOV "Y" and storeGroupId "secg%" only, and expects 2 groups. A case with the name alone would also be worth adding.